On the home screen, a user whose car still needs certification sees a certification card in the parking-order banner, and that card has a close button. When it is the only card in the banner, tapping close should remove it and leave the home screen running normally. It should also record that the card was dismissed, so the dismissal holds. This scenario needs test coverage so it cannot regress.

The home tests already check the parking-order banner `bv_card_parking_order`. One existing test confirms that, in one setup, the card shown is the arrears card ("补缴欠费") and that no `iv_cer_close` view is present. Nothing yet covers a banner whose only card is the certification card being closed. That is a risky edge case: removing the last item from a `BannerView` could leave it with an empty list. That could probably crash or break the home screen. I want a test that pins this down before touching the behaviour.

The test uses a fresh phone number and `MyCarTest.giveCar` to bind a single car ("皖A77777", with the flag 1, which probably means it still needs certification). It then opens `home(phone)` and waits for the close view to appear in the banner. It taps close and waits for the view to disappear. Finally it asserts that the `SP_KEY_HOME_CER_TAG` value in `SPUtils` is greater than zero, which shows the dismissal was stored and not only hidden on screen. Reusing the car-setup helper from `MyCarTest` avoids duplicating setup in this file. No production file is part of this change.